The real-name authentication screen hides its back, close and change buttons by passing the raw number 4 to setVisibility. A reader has to remember what 4 means. The visibility calls should say plainly what they do, with no change in behaviour, so the screen is easier to read and maintain.

In RealNameAuthenticationActivity, setVisibility(4) is called on backButton and closeButton for every source. It is also called on changeButton when sourceKey is "key_from_anti" or "key_from_pay", and in those cases the change button's click listener is cleared too. The value 4 is View.INVISIBLE, so the buttons keep their layout space but cannot be seen. The code works. The only problem is that a bare integer hides the intent, and the comments have to explain it.

I will replace each literal with View.INVISIBLE. I will not switch to GONE or restructure the source checks, because either would change the layout or the behaviour, and this is meant to be a readability-only change. The other activities that use 4, 8 and 0 (the success, account protection, login record, phone-binding and re-login screens) get the same treatment to keep things consistent. I need to make sure android.view.View is imported in each file. Since the resulting visibility values are identical, there is no new behaviour to test. At most, a check could confirm that the buttons end up INVISIBLE for each source key.